The god-craft save data (who has crafted the spear and the mace) fails quietly. A read or write I/O error is swallowed, so nobody learns the data was not saved or loaded. A truncated or malformed data file is not handled at all when loading. Loading should survive a corrupt file and start from what it could read. Every read or write failure should be logged with the file path, so admins can find and fix it.

Right now `GodCraftState`'s loader catches only `IOException` around `GSON.fromJson`, and it ignores that. A truncated or malformed file makes Gson throw an unchecked `JsonParseException` (for example its `JsonSyntaxException` subclass). That exception probably escapes the loader to whatever calls it. Saving has the same silence: the `IOException` catch around the `FileWriter` write is empty. So a failed save leaves the in-memory sets with the new entry, but the disk is stale and nothing reports it.

I'll add `JsonParseException` to the load catch next to `IOException`, and log both through `CallaTiaMod.LOGGER` with the file path and the exception. The save catch gets the same treatment. I'm keeping the catch narrow instead of catching `Exception` as `GodGearState` does. The UUID parsing already handles its own `IllegalArgumentException` per entry, so a broader catch could hide real bugs. `GodGearState`'s broad catches get logging too, to stay consistent. The loader's comment says an error keeps whatever was read before it. For a JSON error, `fromJson` throws before any entries are added, so the sets in practice stay empty. An empty file still parses to null and also leaves them empty.

Tests should cover these cases. A truncated file should give a state with empty sets and log an error without throwing. An unwritable path on save should log and keep the in-memory sets.